When a lottery's "options" comes as an object keyed by option name instead of an array, the entries built from it carry only a name and data. Entries from the array form apparently also carry an "st" value, which the object form lacks. These entries should carry it too, so downstream handling works the same for both forms.

In the adapter, `opOption` is read from `obj.get("options")`. A `JSONArray` is used as it is. A `JSONObject` is walked by key, with "说明" skipped, and each key becomes a new `JSONObject` holding `name` set to the key and `data` set to the array under that key. Nothing sets `st` on those entries. Code that later reads `st`, probably for the option's identifier or selection type, therefore gets null for object-form options, while array-form options probably supply it directly.

The object form has no other source for `st`, so the simplest fix is to put the key in as `st` alongside `name`. I'll update that comment to say the key fills both fields. The array path stays unchanged. A test should feed an object-form "options" with a "说明" key and check three things: each resulting entry has `name` and `st` both equal to its key, "说明" is absent, and the order follows the key set.